The SDK's activities and adapters still cast every findViewById result by hand, as in (Spinner), (EditText) and (TextView). Since findViewById became generic these casts only add noise, and the IDE flags them as redundant. The aim is to drop them across the UI code, starting with the phone-number binding screen, so the code reads cleanly and builds without warnings. Behaviour must not change.

In the binding activity's onCreate, the country-code spinner and the mobile and email fields are each fetched with findViewById using an id from DALUtils.getViewByR, then cast explicitly to Spinner or EditText. Each result goes into a field whose type already says what it is, so the compiler can infer the generic type parameter and the cast adds nothing. I remove the casts and leave the lookups and names untouched. Keeping them, or adding a typed helper around getViewByR, would not be worth it. This relies on a compile SDK where findViewById is generic, which the other cast-free call sites imply. I would still confirm it in the build config.

If a layout held the wrong widget type, the ClassCastException would move from the explicit cast to the implicit one at the same assignment. Behaviour stays the same. The same cleanup goes into the login, quick-login, destroy-tip and pay activities and the country-code adapter. No new test is needed. The build compiling and the binding screen still inflating and binding its clicks is the check.